The candle chart's auto trend settings cannot be used: the settings icon on the candle row should open a dialog where I set the confirming and topping bar counts and toggle the trend, resistance and support lines. Confirming should apply those values to the chart.

The listeners behind this dialog disagree about what the dialog holds. ConfirmClickListener reads dialog.rowField, dialog.columnField and dialog.rootView. CountFocusListener uses countEdit, FocusCommitListener uses owner.input, and CountEditorActionListener uses countField. These all mean the same two EditTexts and the same inflated view, and there is no single dialog class that provides them. I am creating one dialog that inflates chart_autotrend (or chart_autotrend_tab on honeycomb) and exposes dialogView, rowCountInput and columnCountInput. Every listener then moves to those names. I could add alias fields so the old names keep working, but two names for one EditText would only hide which field is meant. In the confirm handler I change only the names. The parsing, the three-id loop over idChartSettingCheckBox_TICK and the selected-state mapping to tickCount, valueIndex and tickIndex stay as they are. The constructor has to pass three line ids.

A test should open 005930 and tap the candle row's settings icon in the indicator list. It should set editText1 to 5 and editText2 to 2, toggle public_checkbox02 and press btn_send. Then it should check that rowCount, columnCount and the resistance flag are applied.